The feedback activities refer to resources through per-type classes such as R$id and R$layout. These are not how the Android resource class is normally referenced from source. MainTStyleActivity should resolve its title view and layout through the standard R class, the same way the other activities in the package should.

Right now MainTStyleActivity imports com.drarorix.feedback.R$id and R$layout. getTitleView calls findViewById(R$id.title_layout), and getLayoutResId returns R$layout.lyb_activity_main_t_style. Source code normally reaches these as nested members of R, which is written R.id and R.layout. Importing the dollar-named classes as if they were top-level types probably does not resolve against the generated R, so the references need to go through R itself. I'll replace the two imports with a single import of com.drarorix.feedback.R and switch both references to R.id.title_layout and R.layout.lyb_activity_main_t_style. The resource names stay the same, so behaviour does not change.

Other classes in the package have the same pattern and need the same treatment. MainActivity, ProblemTypeActivity and SelectImageActivity also use R$id and R$layout, and SelectImageActivity uses R$string as well. The remaining files still need a look for leftover dollar references. The test that matters is that the module compiles and that each activity still inflates its layout and finds its title_layout view.